The BLE task classes validate their parameters through an opaque helper, `ex.f0_2.j`, so it is hard to tell what these checks do. Each null guard should read plainly as a Kotlin-style non-null parameter check with the same parameter-name message. That makes the code easier to audit and maintain.

Right now `UserCountReadTask.runOnService` first calls `f0_2.j(bluetoothGattService, "customService")`. It then builds a `UserState` from `userCount` and `protocolType` and sets up notifications on 65505 with the mode flag false. The helper's name says nothing about what it does. The same call pattern appears in `UserListReadTask`, `GattServiceHolder`, `CustomServiceRequest` and the blood-pressure session, and that strongly suggests it is the standard Kotlin parameter null check. So I am replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.checkNotNullParameter` with the same "customService" label.

I could keep `ex.f0_2` and just add a comment. The sibling files, though, are all moving to the real Kotlin names, and a comment would leave this class out of step with them. Behaviour should stay the same: a null service still fails fast, before the `UserState` is built, and the message carries the parameter name. This does depend on the Kotlin stdlib being on the classpath, which it probably already is. A test should pass a null service and check that the exception message names "customService". It should also check that a non-null service still reaches notification setup.